Shop rows on the takeaway home list are recycled as the user scrolls. A row that first showed a closed shop can later show a shop that is open for business but outside its hours at the current time. That row must show the "resting" overlay and the shop's opening hours, not stale state from the closed shop. Nothing checks this today, so a regression would go unnoticed. A test should lock in that a reused row shows the overlay and the hours text correctly.

The existing tests in TakeawayMainActivityTest drive whole pages, such as the shop page with its goods tab. None of them touch a single shop row being rebound. The risk I want to cover is in TakeawayShopHolder.bind: it probably toggles rlRest and rvRestTime based on businessStatus and on whether timeNow falls inside businessTimeList. If the closed-shop branch hides or blanks rvRestTime and the open-but-outside-hours branch does not set every view back, a recycled row keeps the wrong visibility or text. I still need to read bind to confirm that each branch sets both views explicitly.

Scrolling a real list in Robolectric to force recycling would be slow and fragile. I would rather make reuse happen on purpose. I start TakeawayMainActivity to get a themed context, build the holder through TakeawayShopAdapter.onCreateViewHolder with a FrameLayout parent, and call bind twice on the same holder. The view type I pass is 1, which I expect maps to TakeawayShopHolder; the cast will fail loudly if it does not. To build the models I parse JSON with Gson, using the same field names the backend sends: title, minDeliveryPrice, businessStatus, timeNow and businessTimeList with start and end. That avoids depending on setters that may not exist.

The second shop is open, with hours from 08:00:00 to 20:00:00 and a timeNow of 21:00:00, so it is past closing. The test checks that rlRest and rvRestTime are both VISIBLE and that the text is exactly "08:00:00-20:00:00      ". The trailing spaces are probably the separator bind appends after each period, so the exact string pins the formatting too. This is a test-only change. If it fails, the fix belongs in the holder.